The game mode is passed around as bare integers: 1 for normal puzzle play and 2 for the level editor. The same magic numbers appear across the game page, the game view, the level-selection pages and the puzzle engine, with comments explaining what they mean. Replace them with named, shared mode values so the meaning is clear at every use and the numbers cannot drift apart between classes.

Today GamePage calls game.setMode(2) when the bundle's "edit" flag is set and setMode(1) otherwise. It then branches on getMode() == 2 to pick between initEditLevel and startLevel, and to show the edit buttons. GamePuzzle, GameView and SelectLevelToPlayPage compare against the same literals, and SelectLevelToEditPage sets its mode to 2. Nothing ties these numbers together except a comment ("mode 2: level editor, mode 1: normal play"), so a mistake in one place would go unnoticed. I want one common definitions holder in the common package, next to GameEventsListener, with a puzzle mode and an edit mode that every class uses.

The values must stay 1 and 2. levelsData.getLevel receives mode directly, so the numbers probably matter beyond comparisons; that still needs a check. I'm keeping int constants rather than an enum. GameView switches on the mode, and case labels need compile-time constants. An enum would also change the signatures of setMode, getMode and getLevel for little gain. While touching GameView, I'll replace the literal pointer actions 5 and 6 with MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. A test should confirm that the edit flag still leads to initEditLevel with edit buttons shown, and that normal play still starts the level.